ApiFactory builds the subscription client through opaque single-letter calls (u.b, c, a, b, e, api.b) on classes with unclear names. Nobody can tell what base URL handling, JSON converter or call adapter is configured. It should read in the client library's real API so it can be reviewed and maintained.

Today createApi creates a u.b builder and calls c with this.url. It then calls a with h_2.d() and b with r.a0.a.a.f(), builds with e, and finally calls b on the result with SubscriptionApi.class. These calls stand for setting the base URL, adding a converter factory, adding a call adapter factory, building, and creating the interface. I am writing them out with the real names: Retrofit.Builder, baseUrl, GsonConverterFactory.create(), RxJava3CallAdapterFactory.create(), build and create. The call order stays as it is. The Intrinsics null check and its message text also stay unchanged.

This is a pure readability change, so behaviour must not change. The Gson and RxJava3 artifacts need to be on the classpath, which I still need to check in the build. Other files are being moved to their real names in the same way, for example the OkHttp fetcher and the Glide requests. A test should confirm that createApi returns a non-null SubscriptionApi for a valid base URL. It should also confirm that the methods returning Flowable or other Rx types still resolve through the RxJava3 adapter.